In the settings screen's click handler, the "my downloads" branch keeps its intent in a variable called intent_about, and the "about" branch uses intent_download. Both screens open correctly, but the swapped names mislead anyone reading or editing the handler. Each local should be named for the screen it opens.

In onClick, the download_layout case builds an Intent for MyDownLoadActivity and stores it in intent_about. The about_layout case builds an Intent for AboutActivity and stores it in intent_download. Behaviour is correct, since each Intent goes straight to startActivity in the same case. The problem is only that the labels are crossed, which invites a wrong edit later, for example someone changing the about target by editing the variable named intent_about. The fix is to swap the two names so intent_download opens MyDownLoadActivity and intent_about opens AboutActivity. This is a rename only: the target classes and the startActivity calls stay the same.

Java case labels in one switch share a block scope, so the two locals cannot reuse a single name. Distinct, accurate names are the simplest correct choice. A single shared variable declared above the switch would also work, but it would break with the one-variable-per-case style the handler already uses. I'm doing similar tidy-ups of names in the AboutActivity and MyCareActivity handlers at the same time. No behaviour changes, so no new test is needed. A quick check that tapping each row opens its own screen would confirm nothing moved.